The start test covers the discovery screen's refresh button but never checks that pulling the device list down also searches for TVs again. It should, so that pull-to-refresh on discovery is covered as it already is on the app tab. The simulated pull is also written out inline in the app tab test and should be shared rather than copied into a second test.

Today StartTest taps the refreshButton on the discovery screen, expects exactly two M-SEARCH entries in the kitchen TV's log, and then clicks the Bedroom TV row. Nothing exercises the swipe gesture on discovery. AppTabViewTest already has a working recipe for this: it measures and lays out the SwipeRefreshLayout, dispatches a down, three moves and an up, and asserts isRefreshing. Robolectric draws no frames, so it then sets the spinner animation's startTime back and draws twice to finish it. Copying that block would leave two copies to maintain, so I move it into AppRun as pull(SwipeRefreshLayout). AppRun then needs the SwipeRefreshLayout and assertTrue imports, and AppTabViewTest drops its now-unused Bitmap, Canvas, SystemClock, MotionEvent and SwipeRefreshLayout imports.

In StartTest, I pull the swipeRefreshLayout found on the discovery screen. The search probably runs off the main thread, so I wait with AppRun.until for the count to reach three before asserting it equals exactly three. The exact count shows one new M-SEARCH per pull, with no extra searches. The pull has to happen before the row click, while the discovery screen is still showing.